Two private helpers in PD4OutputStream that write the AcroForm pieces, writeFormHelvFont and writeFormFields, use confusing variable names. The parameters and locals are called encObj, encObj1, encObj2 and encObj3, whatever they actually hold: the encoding object number, the FormHelv font object, or the AcroForm dictionary. In writeFormFields, encObj1 is really a font number, and the argument order matters. That makes it easy to swap arguments or misread the /DR output. Please rename them so each name says what it holds, and keep the generated PDF output exactly the same.

Right now writeFormHelvFont takes an int called encObj, which is the object number of the encoding dictionary. It creates a new PdfObject called encObj1, writes a Type1 Helvetica font named FormHelv that points at the encoding by that number, and returns encObj1.number. writeFormFields takes encObj1 and encObj2 and creates encObj3. It writes the /Fields array and then a /DR entry where encObj2 goes under /Encoding /PDFDocEncoding and encObj1 goes under /Font /FormHelv. It returns encObj3.number, which is the AcroForm dictionary. So the same "enc" prefix is used for an encoding, a font and an AcroForm object. The Javadoc comments exist only to explain which is which. That is the real problem: the names do nothing to stop the wrong value being passed.

I'll rename each thing by its role. In writeFormHelvFont the parameter becomes encodingNumber and the local becomes fontObject. In writeFormFields the parameters become fontNumber and encodingNumber, and the local becomes acroFormObject. Each use inside the method bodies gets the new name, including the concatenation that builds acroStr, and I'll update the comments to match. I won't reorder parameters or add a small wrapper type. The callers probably already pass arguments in the right order, and changing the order would make every call site change and risk a silent swap, since both are plain ints. Renaming alone keeps the signatures compatible in position.

Because these are local names in private methods, nothing outside the class can depend on them. The callers still need a quick look to confirm they pass the font number first and the encoding number second. The literal strings for /Name /FormHelv, the /ZaDb ZapfDingbats entry, /DA (/FormHelv 0 Tf 0 g ) and /NeedAppearances true stay byte-for-byte identical. The formElements null check and the -1 return also stay untouched.

For testing, the main thing to pin down is that the output is unchanged. A document with form fields should produce an AcroForm whose /DR /Font /FormHelv points at the font object and whose /Encoding /PDFDocEncoding points at the encoding object, not the other way around. A document without form elements should still get -1 from both methods and no extra objects.